The supplier classes in renritia (MemoizingSupplier, FixedSupplier, DelegatingMemoizer) are tied to the project's own ValueSupplier interface. That stops them from working with standard Java code that expects java.util.function.Supplier. They should accept and expose the standard JDK supplier type instead, so callers need no adapters.

MemoizingSupplier implements ValueSupplier and is Serializable. It wraps a ValueSupplier delegate and caches the result in a transient value field, guarded by an initialized flag. After deserialization the flag is false, so the delegate runs again on the first get. Nothing in that behaviour depends on the custom interface, so I can move the class to java.util.function.Supplier. That means changing the implemented interface, the type of the delegate field and the constructor parameter, and keeping the raw types as they are now. The memoization logic, the comments about transient state and the visibility that piggy-backs on the volatile flag all stay as they are.

FixedSupplier and DelegatingMemoizer move to Supplier in the same way. FixedSupplier also swaps EqualityUtil.equal for Objects.equals. The remaining users of ValueSupplier still need a look. MemoizingSupplier's serializability still depends on the delegate itself being serializable, and a plain lambda supplier may not be. A test should pin down that get calls the delegate once, and that a serialized round trip invokes it again.